The Emulator's overwrite bookkeeping can be corrupted when overwrite or cancelOverwrite are called, for example through the MBean, while the emulator thread is activating and creating its konnector listener. Queued overwrites can be lost or replayed inconsistently. Separately, the shutdown hook calls stop() and returns immediately, so the JVM can exit while the emulator thread is still running. Overwrite changes and activation should not interleave, and shutdown should wait until the emulator thread has actually finished.

Right now overwrite() and cancelOverwrite() read and modify the overwrites map, plus the waiting overwrites and the listener state, with no locking. Activation lazily builds konnectorListener, replays the queued overwrites into it and takes statistics from it. An MBean call can arrive in the middle of that. It can see konnectorListener as null and queue an entry that is never replayed, or it can race with the replay itself. The fix I'm choosing is to make both public methods synchronized on the Emulator and to wrap the lazy-construction block in synchronized (this), so all three share one monitor. I keep konnectorListener.handle(buffer) and registerCallback outside the lock on purpose. They may block or call back, and holding the emulator's monitor across them could stall MBean callers or deadlock. After the block the listener is non-null and never reset, so using it outside the lock is fine.

For shutdown, the hook should capture emulator.emulatorThread before calling stop(), in case stop() clears the field. After stop() it interrupts that thread and joins it, and it logs at debug level if the join itself is interrupted. If the thread is null, it skips this step. A test should call overwrite concurrently with first activation and check that every queued value ends up in the listener. It should also check that stop through the hook returns only once the thread has died.